UploadActivityInjector still casts two provider results to types that the rest of the dependency graph no longer uses. The executor from executorRefProvider is cast to ExecutorRef, although other injection sites and factories now treat that dependency as Guava's ListeningScheduledExecutorService. The value from schedulerProvider is cast to a type with the unclear name auel. Casts that disagree with what the providers hand out risk a ClassCastException when UploadActivity is first injected. The injector should fill these fields, and build its controller, with the same concrete types used elsewhere, so uploads start reliably.

The first time a context becomes available, the injector warms up the activity scope and assigns each UploadActivity field from a provider. Every provider returns an untyped value through a() or get(), so each assignment depends on a cast. Two casts no longer match the rest of the graph. uploadActivity.scheduler is cast to auel, a name whose meaning is unclear. uploadActivity.executorRef is cast to ExecutorRef. Further down, a second block queries executorRefProvider again to build a controller in constructor-parameter order, and it also declares its local as ExecutorRef.

The executor dependency is being retyped everywhere it is consumed. DependencyInjectedFragment, LiveCreationModule2, OfflineComponentFactory, SwitchingFunction4 and MultiCaseSupplier all cast or declare it as ListeningScheduledExecutorService. If this injector still casts to ExecutorRef, the types disagree, and depending on what the provider actually returns, injection either fails to compile or throws at runtime. So I cast to ListeningScheduledExecutorService in both places: the field assignment and the local passed to the controller. I could keep ExecutorRef as a thin adapter around the Guava executor instead. That would leave this one class out of step with the other consumers and add a layer nobody else needs, so I use the Guava type directly.

For scheduler I cast to RxJava's Flowable. The field name suggests a scheduler, and a Flowable is a stream, not a scheduler, so before committing I still need to confirm what schedulerProvider really produces. The same applies to the field declarations on UploadActivity: they have to change to ListeningScheduledExecutorService and Flowable, or the assignments will not compile. That class still needs a look. The constructor fed by the second block must also accept ListeningScheduledExecutorService in that parameter position. The comment on that block says that re-querying the provider may or may not yield the same instance, depending on scoping. Nothing here changes how the providers are scoped.

A test should build the component, trigger injection on an UploadActivity, and check that no ClassCastException occurs. It should also assert that executorRef is a ListeningScheduledExecutorService and that scheduler is a Flowable. Finally, it should confirm that the controller built in the second block receives a non-null executor of that type, so a mismatch in constructor parameter order shows up at injection time and not later during an upload.